Our fragments, including CourseOfflineFragment, CourseLoadedFragment, CourseLoadingFragment, UserCenterFragment and HomeFragment, depend on AndroidAnnotations to pick their layout, bind their views, run their setup method after the views exist, and wire their click handlers. We want these fragments to no longer depend on that annotation processing and its generated fragment subclasses. That puts their behaviour in code we can read and maintain directly. The screens must look and behave as they do today.

Right now @EFragment on each fragment names the layout, for example R.layout.couse_offline_fragment here. @ViewById fills fields such as gv_loadedCw, gv_loadingCw, ll_offline_warn, tv_course_hint, btn_myCourse, scrollview and ll_footer. @AfterViews makes initView run once those fields are filled. @Click hooks onOfflineBtnClick to tv_offlineList and onCourseListBtnClick to btn_myCourse. The sibling fragments follow the same pattern. All of this lives in a generated subclass, not in the class we edit.

I am stripping these fragment annotations from the whole set together, so no fragment is left half-migrated. The activities still use AndroidAnnotations, since the code still starts OfflineChapterListActivity_ and MyCourseActivity_. So this is limited to fragments. Once the annotations are gone, nothing inflates the layout, fills the view fields, calls initView or registers the clicks. Each fragment needs those duties done some other way, probably in its own view-creation path. Otherwise initView's first call, tv_course_hint.setText, fails on a null field. Any code that creates the generated fragment subclasses, such as a CourseOfflineFragment_ builder, probably needs updating to use the plain classes, and I still need to check that. Leftover org.androidannotations imports should also be tidied.

A test should check three things for each fragment. The correct layout appears. The view fields are non-null once setup has run. The former click targets, tv_offlineList and btn_myCourse here, and tv_choose and tv_delete in the loaded and loading lists, still trigger their handlers. The "没有离线的课程" hint and the "课程目录" button text should still be set.